The shelf adapter delegates refer to AndroidX types through short, unreadable aliases. Examples are `RecyclerView.d0` or `RecyclerView.B` for view holders and `androidx.core.i.u` for the view-compat helper, with calls like `u.x0(...)`. These names do not match the public AndroidX API, so the code is hard to read, hard to search and fragile across library updates. The delegates should use the public AndroidX names, and their behaviour should stay exactly as it is today.

The premium brochure delegate imports `androidx.core.i.u` and calls `u.x0(premiumExperienceBrochureViewElement, "shelf_0")`. From the arguments, this is the call that sets the transition name for the shared-element animation. Its `createViewHolder`, `bindViewHolder` and `getModelForViewHolder` are typed against `RecyclerView.d0`, which is clearly the recycler view holder. Neither name says what it is, and both depend on a library shape the project should not rely on. I am switching to `ViewCompat.setTransitionName` and `RecyclerView.ViewHolder`, the public names these stand for, rather than keeping the old names behind an alias. `FullCoverBrochureAdapterDelegate` already does the aliasing with `import ... as ViewCompat`, but it still calls `x0` and so hides nothing useful.

The signatures must line up with the `AdapterDelegate` interface. If the interface declares `RecyclerView.ViewHolder` and any implementation keeps the old type, the overrides stop matching. So the interface and every delegate change together: the rate-us, AppNexus (Java, currently `RecyclerView.B`), full-cover, Dornetec and superbanners delegates, plus the snap-helper and divider classes used in superbanners. Whether the interface itself moves with them still needs a look. The inflate calls like `y.L(...)` stay as they are, since they belong to generated bindings and are outside this scope. The unchecked cast in `getModelForViewHolder` and the cast in `bindViewHolder` keep their current behaviour. The comments already point out that these casts throw, the one in `getModelForViewHolder` for foreign holders and the one in `bindViewHolder` for other model types.

The main check is that the whole module compiles against the public API. Beyond that, a test should confirm that the brochure view still gets the transition name "shelf_0" after binding, so the shared-element animation keeps working. It should also confirm that `getModelForViewHolder` returns the bound item.